The ad collector for shift events copies its activity into a local alias that adds nothing, which makes a small method harder to read. Simplify it to refer to the activity directly, with no change in when ads show or when the shift starts.

Right now `emit` reads `activity` into `currentActivity` once, then branches on it. For `ShowBeforeStartShift`, a null value starts the shift at once. Otherwise `viewModel.startShift()` runs only inside the lambda passed to `adsManager.showInterstitial` with `AdPlacement.START_SHIFT`. For `ShowAfterFinishShift`, the interstitial with `AdPlacement.FINISH_SHIFT` and an empty callback shows only when the value is non-null. The alias is only worth keeping if `activity` could change between the check and the use. I'll make sure `activity` is a stable constructor `val`, probably a `private val` like `adsManager`. Then Kotlin smart-casts it after the null check and the local is redundant. If it turns out to be a `var` or has a custom getter, the smart cast fails and the local has to stay.

This is behaviour-neutral, in the same spirit as the other small tidy-ups around it. Tests should pin down four things. A null activity calls `startShift` directly with no ad. A non-null activity passes that same activity and `START_SHIFT`, and `startShift` runs only when the callback fires. The finish event does nothing with a null activity. With an activity, it shows `FINISH_SHIFT` exactly once.